Several classes, ExpoConfig among them, pass bare integer resource ids to Android APIs. Examples are the raw menu config fallback and the titles of the event, settings and help menu sections. These numbers only hold for one build. Adding, removing or renaming a resource can shift them, and then the app loads the wrong string, raw file, colour or drawable, or crashes with a resource-not-found error. The code should refer to every resource in a way that stays correct across builds. It should also show which resource is meant, so the menus and their default config keep working after resources change.

Right now ExpoConfig opens its bundled default menu config through openRawResource with a literal integer. It builds the menu section titles by passing literal integers to ConfigItem: one value for the event section, one for settings, one for help. The same three values appear twice. They are used once where a downloaded config lacks a section, and again in the block that builds the default sections with a null config. Nothing ties those numbers to actual resources. Once the resource table is regenerated, each one can point to something else. A comment in Session already warns that these ids have to match the generated R values.

The fix is to replace each literal with its symbolic reference from the app's generated R class, com.dranomex.cemat_russia.R, and import that class in each file. Keeping the numbers in sync by hand, for example with named constants, is something I'd rather avoid, because it is the very fragility that comment warns about. Looking ids up by name at runtime through getIdentifier would work too, but it is slower and loses compile-time checking. With R references, a missing resource breaks the build instead of failing on a user's device.

For each number I have to find the resource it refers to today: default_menu_config for the raw file, and main_menu_section_event, main_menu_section_settings and main_menu_section_help for the titles. Mapping one wrongly would swap section labels without any error, so the duplicated uses in the fallback path need to match the configured path exactly. The other files get the same cleanup. RubricatorAdapter has chip colours, corner radius dimens and dialog button strings. AppointmentsAdapter has timeslot drawables and colours. Session has its checkbox star drawables, and that comment about fixed ids can be dropped once it no longer applies. I'll also search the rest of the project for leftover ten-digit literals.

A test should load the menu config with no downloaded menu parameters and check that the bundled file is parsed. It should also check that the event, settings and help sections resolve to the expected localized titles, in both the configured path and the null-config path.